In grid mode (mode 1), a range polygon that cuts across a grid square is handled badly. Each square is kept or dropped whole, so cut, fill and area jump by a full square and depend on where the grid falls, not on the drawn boundary. For example, a range covering the west half of a 10 × 10 area with 2 m squares does not give half the area. Cut, fill and area should follow the boundary to the sample length, so a finer sample gives a closer result.

Right now the grid loop in `earthworkLibJNI` decides once per square whether it lies in the range. When `c.range` has at least three points, it tests the square's centre with `contains`. If the centre is outside, or any corner height is NaN, it skips the square. Otherwise it sums cut and fill over all `cells × cells` sub-cells and adds `edge * edge` to the area. Any square the boundary cuts through is therefore taken or dropped whole. When the boundary passes exactly through a square's centre, the result depends on how `contains` treats points on the edge. The sample length only refines the height interpolation, never the footprint.

I will move the range test down to the sub-cell. Each sub-cell is kept only if its own centre, at `n + u * edge, e + v * edge`, lies inside the range. Area then grows by the sub-cell's size for each kept cell, so it matches the cut and fill sums exactly. Clipping the polygon against each square exactly would be more precise, but it is much more code. Testing at sub-cell centres already fits the documented idea that cells are at most the sample length, so I will update the class comment to say that cells are counted when they lie in the boundary. The NaN corner check stays per square. With no range, every sub-cell counts, so the area is still `edge * edge` per square, up to rounding.

A test should use the plane h = north with 2 m squares and a 1 m sample length. Its range should cover east 0 to 5, which cuts the middle column of squares through their centres. It should get area 50 and cut and fill of 62.5 each, which whole-square selection cannot produce.